The field on AMap that holds the LocationOverlay is named geoUtils. The name suggests a utility helper, but the field is the on-screen location layer. It is started and stopped with the activity, added to the map as a layer, redrawn on fixes, and read for its compass bearing. Anyone reading AMap, SkylineView or the GPS tests has to remember what geoUtils really is. The field should be renamed to match its type, with no change in behaviour, so the code says plainly what it is.

In AMap, geoUtils is declared as a LocationOverlay and built in onCreate with the sensor manager. onResume starts it. onPause and unregisterListeners stop it. During map restore it is made visible and added as a layer at 35. In the location update path its redrawIfNeeded is called when the map is not recentred. Other classes reach into it too. SkylineView null-checks map.geoUtils and reads its bearing to work out a view direction. GpsJobsTest asserts on amap.geoUtils.bearing. None of these uses treat it as a utility. It is always the overlay object, so the name misleads.

The simplest fix is a plain rename of the field to locationOverlay, after its type. I'd rather not add a getter or change visibility. Other classes read the field directly, and widening the change to accessors would add churn that this naming problem does not need. The rename must cover every reference in one go: the declaration, onCreate, onResume, onPause, unregisterListeners, the restore block and the redraw branch in AMap, plus SkylineView and the test. The field is package-visible and used from other classes, so anything I miss breaks the build, and the compiler will show it. I still need to search the project for any other geoUtils references, including reflection or strings, and check that no local variable already uses the new name in those methods.

Behaviour should not change at all. Construction order in onCreate, the start and stop calls, the layer index and the null check in SkylineView stay as they are. The existing GpsJobsTest already checks the bearing through the field, about -90 within 1. Once updated to the new name, it is enough to confirm that the overlay is still wired up and still reports sensor bearing.